The shadow-info load in DeviceEyeCareModel chains calls with unclear one-letter names (`b`, `a`, `com.uber.autodispose.c_2.a`). Nobody can tell what the stream does, and it probably doesn't resolve against the RxJava/AutoDispose public API. It should read as a plain map, lifecycle-bound, subscribe chain, with behaviour unchanged.

Today `loadShadowInfo` fetches shadow info for `PrefUtils.getDeviceId()`. It then calls `.b(new ResultMap<>())`, `.a(com.uber.autodispose.c_2.a(this))` and `.a(onShadowInfoLoaded, onLoadError)`. From their arguments, these are a map through `ResultMap`, a lifecycle binding to this model, and a two-callback subscribe. So I'll write them as `map`, `as(AutoDispose.autoDisposable(this))` and `subscribe`.

The other view models get the same renaming, and some of them also have `compose(RxRequestHelper.createTransformer(...))`. This method takes no activity or context and does not have that transformer. Adding it would change threading and request handling, so I leave it out and keep the step order exactly as it is.

The remaining files using the same cryptic calls still need a look, so the whole build compiles against the public API. A test should stub the repository. One emission should reach `onShadowInfoLoaded`, an error should reach `onLoadError`, and nothing should be delivered after the scope ends.